Every Robolectric test class resets the process-wide session params, and some clear other static caches, in its own @Before/@After. This is easy to forget and drifts between classes. I want each test to start from a clean session without every class having to repeat that cleanup.

DriveJobsTest calls SystemParamsConfig.resetAllParams() both before SignedIn.reseed() and after SignedIn.closeScreens(). StartTest, FCMServiceTest, GetSyncDetailWorkerTest, ObdeToPresenterTest and BackgroundJobsTest repeat the same reset. BackgroundJobsTest also clears FileProvider's static sCache through reflection. The cause is process-wide static state that leaks from one test into the next, and each class patches it separately. The reset probably belongs in one place that every test passes through, for example a shared test rule or runner hook. That is better than keeping the copies, or than folding the reset into SignedIn.reseed(), which only covers tests that use SignedIn. I still need to confirm where that hook lives and that it runs before each @Before and after each @After.

Once the reset is central, DriveJobsTest's hooks shrink to single-expression calls to SignedIn.reseed() and SignedIn.closeScreens(), and its SystemParamsConfig import goes. The other classes lose their own resets, and unused imports such as org.junit.After go with them. A test should show that a class with no cleanup of its own still starts signed out after an earlier test signed in.